The media items screen fetches the row background image on the UI thread whenever it starts loading, so opening it can stall or freeze. Restarting the screen while a load is still running also kicks off a second load and dialog. Loading should stay off the main thread and run only once at a time.

Right now, in the start-up path, MediaItemsActivity checks whether mediaitems is null or empty. If it is, it shows a ProgressDialog, calls loadMediaItems(), and then calls DrawableManager.fetchDrawable for AppSplash.rowImageURL straight on the UI thread. That is a network fetch on the main thread, which probably causes the stalls. The same guard also passes when the activity restarts before the worker has filled the list, so a second dialog and a second load begin. I'm moving the rowImage fetch into the background load method, after the try/catch and before the completion is posted with runOnUiThread. That way it runs on the worker and still comes before the adapter builds any rows.

I'm also adding a condition to the guard: progressDialog must be null or not showing. A load that is still running then fills the list when it finishes. The sibling list and grid activities need the same two edits. A test should check that restarting during a load does not start another one, and that rowImage is set before completion runs.